On the "my collections" screen, once paging reaches an empty page after the first, the end-of-list message "已是最后数据！" appears, yet the view is still told more data can load. The course list and match list both do this. Reaching the end should stop further load-more attempts.

In both the course and match branches of the presenter, the result-handling logic treats a null or empty list differently by page. On page 1 it calls mView.NoData(). On later pages it shows "已是最后数据！" and then calls mView.isLoadData(true). That contradicts the message, because the view is told to keep loading after we have just said there is nothing more. The earlier branch in the course handler already passes false to isLoadData, and false is probably what disables load-more. The end-of-list case should do the same, so I am changing both calls to isLoadData(false) and updating the comment that says true.

Page 1 stays as it is and still calls NoData, and the success branches are untouched. A test should mock the view, feed an empty list for page 2 to each loader, and check that the message is shown and isLoadData receives false.